SavedLocationSelectListener is hard to read. Its constructor parameter is called `instance`, and locals are called `num`, `loc` and `arr`. There is also a `camList` that reads `UiUtils.locations` and is then never used. The listener's behaviour should stay exactly as it is, with names that say what each value holds and no dead code.

When a row is selected, invoke casts the argument to an Integer position and fetches that SavedLocation from activity.savedLocations. It then assigns the activity's own list (not a copy) to UiUtils.locations, after a null check labelled "<set-?>". It sets UiUtils.lastSavedLocation, starts OpenSavedLocActivity, finishes the activity and applies a fade transition. The `camList` local reads UiUtils.locations before it is overwritten and is never used. Dropping it changes nothing, since a static field read has no side effect.

I'm renaming to `activity`, `position`, `location` and `list`, and keeping the order of operations. The null check stays, and so does the shared-list assignment that the comment describes. Copying the list would change how the two lists stay in step, so that is out of scope. Related classes such as ClickHandler, USSDActivity and LocationSpinnerAdapter are getting the same kind of cleanup. A test should select a valid index and check two things: that UiUtils.locations is the same instance as activity.savedLocations, and that lastSavedLocation equals the element at that index.